The gallery screen's code for asking storage permission and for showing the animated loader calls its libraries through short, meaningless names like `a`, `b` and `a_2`. Nobody can tell what each call does, which permission callback is the grant path and which is the denial path, or how the loader GIF is loaded. That makes the screen hard to maintain and easy to break. The code should call the permission library and the image-loading library through their readable public APIs. Behaviour must stay the same: the same permission, request code, callbacks and loader animation.

Today `loadImages` builds a permission request with `new com.d.a.a_2.a_3(getActivity())` and chains `.a(String[])`, `.a(com.d.a.e)`, `.a(com.d.a.d)` and finally `.a(1)`. Inside it, `a(int)` and `b(int)` are the granted and denied callbacks, and the error handler's `a`/`b` call `permissionAccess.a()` or `.b()`. `showLoader` does `c_2.a(getActivity()).g().a(R.mipmap.loader).a(loaderImage)`. None of these names is readable, so the intent has to be inferred from comments and call order. That inference is exactly the risk I want to remove.

I'm mapping each call one-to-one onto the readable API of the same libraries:
- The builder becomes `com.kishan.askpermission.AskPermission.Builder`.
- The chain becomes `setPermissions`, `setCallback` with a `PermissionCallback`, `setErrorCallback` with an `ErrorCallback`, then `request(1)`.
- The callbacks become `onPermissionsGranted` and `onPermissionsDenied`.
- The error hooks become `onShowRationalDialog` calling `onDialogShown()`, and `onShowSettings` calling `onSettingsShown()`, on a `PermissionInterface`.
- The loader becomes `Glide.with(getActivity()).asGif().load(R.mipmap.loader).into(loaderImage)`, and the import switches to `com.bumptech.glide.Glide`.

I'm keeping the same argument, request code 1, and callback bodies. Wrapping the library behind a helper of our own is tempting, but a straight rename keeps the diff reviewable and makes behavioural drift obvious.

The main risk is swapping the first and second method of a pair. In particular, `a` must map to grant and rational dialog, and `b` to denial and settings. I'll check that against the comments in the other screens, which label them "permission granted" and "denied once: ask again". The same permission builder appears in `BarcodeCaptureFragment`, `CameraFragment` and `WelcomeActivity`, so those need the identical mapping. The support-library `checkSelfPermission` calls and the vision `Detector` type there also need readable names.

To test, I'd first confirm the build compiles. Then I'd check that granting storage fills the grid and denying leaves it without an adapter. A second denial should show the rationale path, and a blocked permission should lead to settings. Finally, `showLoader` should still animate the GIF.